The store that mirrors ExoPlayer's state gets wrong playback-state values. When the engine's state changes, and again at startup, the synchronizer passes the current media item index where the engine's playback state belongs. Buffering, ready, ended and idle are therefore misreported. The store should track the engine's real playback state so that play/pause and state-dependent logic behave correctly.

In the listener callback, and again in the constructor after adding the listener, the synchronizer calls onPlayWhenReadyChanged and onPlaybackStateChanged with exoPlayer.getCurrentMediaItemIndex(). Both methods expect a playback state. The idle guard right above them treats playbackState as an int where 1 means idle, so the value being forwarded is clearly meant to be the same kind of state code. A media item index is usually 0, 1 or higher. It has nothing to do with state, so the store gets random-looking states depending on which playlist item is current. For example, item 1 would read as idle. The fix is to read exoPlayer.getPlaybackState() at all four call sites. I could forward the listener's own playbackState argument inside the callback, but querying the player keeps the callback and the initial sync consistent, and it reflects the state at the moment of the call.

The constructor still passes isPlaying() as the playWhenReady argument. I leave that as it is. A test should build a fake player whose playback state and media index differ, then fire the listener and construct the synchronizer. It should check that the store receives the state and never the index, and that idle skips only the play/pause update.